Three things on the new chat screen do not work as they should. Once the chat connects, the title does not show the shop's name from the chat info. The smiley panel has no smileys to pick from. Tapping the voice button when the recording and storage permissions are already granted does not put the recognised words into the input bar. Users should see whom they are talking to, be able to send a smiley that shows as its picture on both sides, and be able to dictate a message. Each of these needs a test so it stays fixed.

I start with the title. After connecting, `ActivityChattingNew` shows `mServiceName` and sets its text from `mChattingState.mShopName`, but only when that value is not empty. The test for connecting already checks `mVenderAppId`, so the chat info does arrive. The title stays unchanged, so `mShopName` is probably the wrong field to read here, and the vender's name from the chat info lives in `mVenderName`. I switch the title to read `mVenderName` and keep the rule that an empty name leaves the current title alone. The existing connect test gets a wait that expects "vender " plus `VENDER` in the `serviceName` view. That is what the fake server appears to send as the name. The title is set asynchronously, so it has to be a `waitFor` and not an immediate assert.

The smiley panel reads its tags from `AppIcs.mListSmileyTag` and their pictures from `mArraySmiley`. As far as I can tell, nothing fills either one, so the pager has nothing to show. The host's smiley SDK already holds the table. So instead of shipping a second copy of the images, I fill both collections once, in a static block. It calls `SmileManager.checkSmileParseComplete`, walks `SmileManager.mSmileyMap` in order, and stores each tag together with `getSmileyBitmap(tag)`. Taking the order from the SDK's map keeps it the same as the host's.

The smiley test pins down the whole path. It opens the panel through `smileyButton` and finds the `FragmentJoySmall` fragment and its `joyPager`. It measures and lays the pager out so the first page exists. Then it expects 21 items on that page, the host's 20 small smileys plus the delete key, and an item whose `icon` entry is a `Bitmap`. Clicking position 2 must put "#E-s03" into the input with exactly one `ImageSpan`. After send, the server must receive `chat_message` with that content, and the row must be a `ChatUpTextView` whose text also carries one `ImageSpan`. Checking both the outgoing content and the span catches two failure modes: a smiley sent as a picture with no tag, and a tag shown as plain text.

Voice is the subtle one. `PermissionsUtil`, when everything asked for is already granted, calls `onRequestAvailable` and `onRequestPermissionsSuccess` on the listener and `onPermissionGranted` on the granted listener. It never tells the requester itself. A Fragment that starts listening from its own `onRequestPermissionsResult` probably never hears back in that case, so nothing happens. My fix: when no granted listener exists and the listener did not override `onRequestAvailable`, an added Fragment requester gets `onRequestPermissionsResult` with every permission granted. A fresh int array does this, because `PERMISSION_GRANTED` is 0. A flag set by the default `onRequestAvailable` and cleared just before the call tells whether it was overridden. This way listeners that already handle the case are not called twice.

The edge cases are a requester that is an Activity, or a Fragment that is no longer added. Both are left as they are. The `isAdded` check avoids delivering into a detached fragment.

The voice test grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` up front, presets what `SpeechRecognizer` hears, taps `voiceButton`, idles the main looper and expects the phrase in `inputBox`. Gallery in the old chat screen probably goes through the same permission path, so I add a test there too. With storage already granted, the gallery button must start `ActivityPictureGallery` for a result.